Key handling in HighlightContainer and related widgets compares against bare numbers like -2, -5 and -8. Nobody can tell which key each one means without looking up the MIDP spec. The checks should name the keys they mean, and key behaviour must stay exactly the same.

In HighlightContainer, onKeyPress treats -2 as "move focus back" and -5 as "move focus forward". Any other key goes to the selected child. When the selected child is not Activatable, the activation path sends it -8. These values are the negated MIDP game actions: Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. The screen's mapKey probably produces them, since it already returns -8 for code 13. So I write them as -Canvas.LEFT, -Canvas.RIGHT and -Canvas.FIRE and import Canvas.

I could define private constants in this class instead. But Canvas already provides the names, and DirectoryScreen, Form, DelegatingComponent and ChoiceItem need the same convention. Using one source keeps the meaning consistent across those files. The Canvas fields are compile-time constants, so they also work as switch labels elsewhere.

A test should check three things. Left still moves focus backward and right moves it forward. Other keys still reach the selected child. The key sent to a non-Activatable child still equals -8, so DelegatingComponent and ChoiceItem keep activating on it.